Item and item-group registration each spell out the namespace "hairtroll" as a literal string instead of using the mod's shared ID. If that ID ever changes, or someone mistypes it, the registry names drift apart from the rest of the mod. Registration should take its namespace from the single shared mod identifier.

Right now registerItem in ModItems builds each identifier with new class_2960("hairtroll", name). ModItemGroups does the same for "hairtrollgroup". The mod's main class HairTroll already exposes MOD_ID, and keeping one source of truth for the namespace is the point. So I'll import penny.hairtroll.HairTroll in both classes and pass HairTroll.MOD_ID as the namespace. A per-class constant or a local helper would be another option, but either one just moves the duplication somewhere else.

The value stays the same as long as MOD_ID is "hairtroll", so registry keys for ALLAYJAR, GINSENGROOT and the rest, and for the group, are unchanged. Existing worlds and lang keys are unaffected. I should check that MOD_ID is a compile-time constant, or at least initialized before these static fields run, so nothing reads it as null. ModBlocks probably hardcodes the namespace too and still needs a look. A test should confirm that the registered item IDs still resolve under the hairtroll namespace.